The USB data channel no longer fits the rest of the printer code. The connection interface now installs the package parser through a single `setCallback` method that takes a `PackageReader.PackageParser`. The shared array helpers and the protocol-event path have also changed under it. USB should go back to being a drop-in `PrinterConnection` next to BLE, so the driver can attach its parser and print over USB exactly as before.

Today `DataChannelUsb` overrides `setPackageParser`, which the `PrinterConnection` interface no longer declares. Instead the interface has `setCallback(PackageReader.PackageParser)`, so the override annotation and the interface contract both break. I rename the method and keep its body: when there is no IN endpoint the reader is null and the parser is simply not installed. The event listener's `onEvent` now routes the packet through `sendPacket` rather than `handleProtocolPackage`. I still need to check that `handleProtocolPackage` really has no other callers before it goes, and that `sendPacket` is the intended destination for whatever that listener delivers.

The write loop copies each chunk after a two- or three-byte header and zero-fills the rest of the full `outPacketSize` report. It now uses the renamed helpers `ArrayUtils.copyBytes` and `ArrayUtils.fillBytesFrom`. I keep the argument order and offsets unchanged, so the framing stays identical. When `written` needs the long form, byte 1 is `0xc0` ORed with the high bits and byte 2 holds the low byte, with the payload starting at index 3. Otherwise the length sits in byte 1 and the payload starts at index 2.

A test should pin down three things. A 509-byte chunk must still produce the header 1E C1 FD. A short chunk must carry its length in byte 1. The tail after the payload must be zeroed rather than left over from the previous chunk. A further test should confirm that `setCallback` with no reader is a harmless no-op.